The doc comments and inline notes in the job quote update screen point at methods that don't exist. They say results arrive "in onResult", and they compare behaviour with "a" or "a(false)". Someone reading the class can't find either name, so the notes about shared static state, button enabling order and the reload paths are hard to follow. The comments should name the real callback and the real visibility handler, so they can be trusted and navigated. Runtime behaviour must not change, and sibling fragments should read the same way.

The fragment implements ResultCallback, but its class comment says every request started with it as callback comes back "in onResult". The note after the QUOTE_ITEMS request repeats that name. The callback the class actually overrides is onResponse, so I mean to use that name. The other dangling name is "a". It appears in the populateFromVehicle comment as the place that replaces renraVexSave and resets the form. It appears again in the note inside the QUOTE_ITEMS error branch, which says a(false) enables the save buttons synchronously before the result lands. It also appears in the refreshScreen doc, which says refreshScreen does not re-enable evirView. The method doing that reload on becoming visible is onHiddenChanged, and the false argument matches its hidden flag.

I could rewrite these comments more broadly. Instead I want the smallest correction: swap in the real names and keep each claim as it stands. The claims themselves are the valuable part. One is the ordering point: the disable in the error branch is what stays in force, because the enabling has already happened synchronously. Another is the difference between refreshScreen and the visibility path. In the refreshScreen doc, "unlike a" becomes "unlike it", which reads correctly once onHiddenChanged(false) is named just before it.

The same stale names appear in the sibling fragments, and they need the same fix so the naming is consistent across the flow. The estimate fragment says "a()" and "onResult". The creation fragment says "a()", "onTaskResult" and "to24HourTime", though the code there calls AppUtils.formatTime. The inward create fragment says "onServiceResult" and a "job quote placeholder". The EVIR fragment says "a()". In the creation fragment, the doc about re-enabling only save and estimate sits above getMainActivity. It belongs on enableActionButtons, so I'll move it there.

None of this touches executable code, so there is no behaviour to pin down with a unit test. The useful check is that the project still compiles. A quick search should then confirm that no comment in these fragments still names onResult, onTaskResult, onServiceResult or a bare "a(" as a method.